The Health Connect reader does not build reliably: the step, distance, exercise-duration and wheelchair-push branches read aggregated values from the aggregation result in a way the library type apparently does not support. Reading those metrics should compile and behave exactly as before.

In the per-type `when (dataType)` branches, each case pulls the aggregated value out of `data` with index syntax, `data[metric]`, and then safe-casts it to `Long`, `Length` or `Duration`. That syntax only works if the result type's `get` is declared as an operator. For the aggregation result type in the Health Connect version this project uses, that is probably not the case, or it resolves inconsistently. So these four reads are the weak point.

I'll call `data.get(metric)` explicitly. That is the same lookup without depending on operator resolution, and I'm not changing the dependency version or the surrounding conversion logic. The `as? ...` casts and null checks stay, so a missing metric still leaves `value` unset. `convertLength` and the `toMinutes()` truncation are untouched. I should check whether other indexed reads on aggregation results exist elsewhere in the file. Tests should confirm that step and push counts become doubles, distance still converts by preferred unit with the miles fallback, active duration still truncates to whole minutes, and an absent metric produces no value.